The view-binding classes for our dialogs and activities, starting with LogOutDialog_ViewBinding, call Butter Knife helpers through cryptic single-letter names: Utils.e, Utils.d and Utils.b. Nobody can tell at a glance which helper looks up a view, which casts it, and which enforces presence. The bindings should call the descriptively named Utils methods so they can be read, reviewed and searched.

Right now LogOutDialog_ViewBinding binds mDescriptionTextView through Utils.e. For each button it calls Utils.d to fetch the view and then Utils.b to cast it to TextView. The same raw view is stored in cancelView or confirmView and gets a DebouncingOnClickListener. Going by the argument shapes, e takes a source, id, description and class and returns a typed view. d takes a source, id and description and returns a plain View. b takes an existing view, id, description and class and casts it. That matches findRequiredViewAsType, findRequiredView and castView. So I swap each cryptic call for its named counterpart and keep the ids, description strings, classes and listener wiring as they are. Behaviour should not change, only readability. A shim that aliases the letter names would leave callers just as unclear, so I rename at the call sites instead.

The same pattern shows up in ReviewUsDialog, SendGiftDialog, AppNotificationDialog, ProfileIntroductionActivity and BaseIMReportDialog, so those get the same treatment. BaseIMReportDialog already calls findRequiredView in places, which suggests the named methods exist on Utils. I still need to confirm their signatures and return types. I also need to search the project for any other remaining Utils.e, Utils.d or Utils.b calls. A test should inflate each dialog and check that the fields are non-null, are the expected types, and that clicks still reach the target handlers.